The static view-id table in SearchPageBinding is keyed by raw integer resource ids. Those numbers go stale whenever the resource table is regenerated, and the binding then resolves the wrong views or none. The lookup must follow the real view ids and survive resource changes.

Right now the static block fills `views` with hard-coded integers such as 2131298447 and maps each one to an index from 1 to 9. The comment there says the casts below pick views out by index, so which index each id gets matters. The literals are opaque, and they are only valid for one particular resource build. As soon as a layout or id is added and the numbers shift, the map points at the wrong views or misses them entirely.

I'll swap each literal for its `R.id` constant and keep every index where it is: main_city_title stays at 1, main_city_search at 2, and so on through main_city_search_no_data at 9. I'm not renumbering to make the order look tidier, because the casts depend on these exact positions. `R` probably needs an import, and the layout has to declare all nine ids; I should check both. A test should inflate the binding and confirm that each field holds a view of the expected type.